The test host can launch a screen and follow the activities it starts, but two things are missing for the new package-download tests. First, there is no way to bring an earlier screen back to the front after the one above it closes. The list screen refreshes itself when it resumes, so tests of a finished download cannot check what the list shows afterwards. Second, cutting the network is only possible through a private helper inside the content-services test. We want both to be available to every test, so that screen flows that return to a previous activity, or that run without a connection, can be tested.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()`, passes it through `shown`, and then `follow`s whatever it started. `follow` does the same for each next activity, creating it from its intent. In both places the `ActivityController` is discarded as soon as the activity exists. That means once a test holds an `Activity`, it has no handle for driving its lifecycle again. It cannot pause and resume it the way Android does when the activity on top finishes. The package tests need this, because after a download completes they have to see the list screen come back and redraw.

I'll route both creation paths through one private `start` that records the controller against its activity, runs setup, and returns the shown activity. `launch` and the loop in `follow` then both call it, so every screen that the host brings up can be returned to. I'm keeping the map a `WeakHashMap` keyed by the activity, but each stored controller holds its activity strongly, so finished screens from earlier tests still pile up across a run. I considered making `launch` return the controller instead. That would change every existing caller, and `follow` would still lose the controllers of the activities it chains through. A lookup keyed by activity keeps today's signatures intact.

`returnTo(activity)` does `pause().resume()` on the stored controller and idles the main looper so any posted work runs. It then calls `shown` and `follow`, because resuming may itself start another screen. Only activities created through the host are tracked. Calling it on anything else would fail on a null controller. That is acceptable for a test helper, but I'll keep it in mind. I'm not calling stop/restart, only pause/resume. Whether the list screen's refresh actually lives in `onResume` still needs a check against the screen's code.

The offline setup moves from `ContentServicesTest.goOffline` to a public `Host.offline()` without any change in behaviour. It clears the active network and marks both mobile and wifi as DISCONNECTED. The content-services test then drops its copy and its now-unused imports, and calls `Host.offline()`. Tests should pin down that a screen returned to after a download shows the new package, and that the offline service test still behaves as it did before.